The first splash screen test checks only the happy path, where the ad loads and the app moves on to the second splash screen. Nobody verifies what happens when the device has no network and the ad fails, yet that is when a stuck splash would strand users. The suite should show that the screen still moves on and finishes when offline.

Right now the single test builds FirstSplashScreen, advances the main looper's clock by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and then asserts that the next started activity is SecondSplashScreen and that the splash is finishing. That idle-the-looper approach only moves virtual time. The new tests for the second, third and exit screens instead go through the shared Device helper: Device.settle to wait, Device.goOffline to cut the network. I want this test to use the same helper so every screen is driven the same way, and so that going offline actually shapes what the ad loading sees.

I am pulling the build-settle-assert steps into a private helper, assertMovesOnToSecondSplashScreen, that settles for 2500 ms. Then I can keep the existing ad-loads test and add a twin that calls Device.goOffline first. Both must show the same result: SecondSplashScreen is started and the splash finishes. That pins down that a failed ad does not leave the user stuck. Because settle can throw InterruptedException, the helper and both tests declare it. The Intent, Looper and Duration imports go away. If 2500 ms turns out too short for the failure path, the offline test will show it.